A rule set built through the SDK can't be saved and loaded back today. There is no way to turn one into XML and rebuild it later against a data model. Users need a round trip that keeps rules, priorities, conditions, actions and element properties. It should also give clear errors when the XML is incomplete or names something the data model lacks.

Right now RuleSetManager only builds rule sets in code through factory methods like createDefine. The only external form is the RL source text, which I can't read back into a RuleSet. Reading rule sets back in needs a public entry point taking a DOM Element and the DataModel, since calls to functions, methods and fact types are stored only by name. Those names have to be looked up in the model again. Putting this as a static factory on RuleSetManager matches how rule sets are already created, and writing stays on RuleSet as toXML. Both sides delegate to a package-private RuleSetXML so the format lives in one place.

Error handling follows the codes in the Javadoc. RUL-01103 covers a missing element or attribute, and RUL-01210 to 01212 cover a function, class or method that isn't in the data model. A test should write a rule set with properties, priorities, an empty condition and nested operators, read it back, and compare. It should also check each error code.